Contacts backup only reads the old People provider, which is deprecated and on newer Android versions returns little or nothing. On devices above SDK 4, users get an empty or partial contacts backup. We need contacts backup on those devices to read from the current contacts store. The XML it writes must be the same as today's, so restore and the rest of the pipeline keep working unchanged. The existing backup flow should not be duplicated. That way, encryption, gzip, progress reporting and the type mappings stay in one place.

Today BackupDataContacts4 hardcodes its source. The main backup method builds a query against android.provider.Contacts.People.CONTENT_URI with a four-column projection: id, name, notes, display name. getContacts then reads those columns by index and fills a ContactsClass. Everything after that, from the zero-row check through XML writing, encryption and gzip, doesn't care where the rows came from. The type mappers changePhoneType, changeEmailType and changeOrgType are private helpers. The field context is private too.

I could copy the whole class for the newer API, but that would fork the XML, encryption and progress code. Instead I'll pull the People query out into its own overridable method, queryPeople. The existing call site will use it. I'll also make getContacts protected. A subclass for SDK > 4 can then query RawContacts for ids and build each ContactsClass from ContactsContract.Data rows, while inheriting the serialization unchanged. The subclass needs context and the three type mappers, so those become protected as well. The XML attributes then keep matching what restore expects. For the base class, behaviour stays identical: same URI, same projection, same column order. getContacts still returns null only when the id is null.

Edge cases to keep in mind: the main method calls people.getCount() directly, so queryPeople must not return null. An override that yields zero rows falls into the existing "no XML written" path. The subclass's cursor has only the id column, so getContacts must be overridden in tandem with queryPeople. A test should pin down that the base class still writes the same XML from a People cursor. It should also check that a subclass overriding both hooks produces identical structure, and that the mappers keep their documented mappings. For example, phone types 0→3 and 4→6 with unknowns going to 4, and email types 0→3, 1→1 and 2→2 with others going to 4. The caller that picks between the two classes by SDK level still needs a look.